When two configured events use the same event constant, for example two CUSTOM entries with different types and multipliers, the last one loaded overwrites the other. Each configured entry should keep its own type and multiplier, so that both apply correctly to gains and prices.

Right now the type and multiplier live on the Event enum constant. The manager calls ev.getEvent().setMultiplier(extra) and ev.getEvent().setType(t) on it, and the lookups in existsEvent and getEventFrom read the type from there too. Every AlleNorEvent built from CUSTOM shares one mutable constant, so two CUSTOM lines, say MURDERER/3 and GAME_DISCOUNT/100, end up with the same type and multiplier. I'll give each AlleNorEvent its own type and multiplier fields, seeded from the constant in the constructor, with getters and setters. The manager will write to the entry instead of the enum.

In this class, Stats, the MONEY and KILLS paths have to read event.getMultiplier() instead of going through getEvent(). PlayerDataManager needs the same switch for money, discount, kills, deaths and wins. I'd rather not keep the enum mutable as the source, since that is what causes the sharing. A test should register two CUSTOM entries with different types and multipliers and check that each effect uses its own value.